Small helpers for dp conversion and image URL formatting are spread across several utility classes in the base library. ExposureHelper and ImageUrlUtils are two of them. Callers have to know which class holds which helper. The goal is one utility class for these common helpers, with the adapters using it and their behaviour unchanged.

The recommend-goods adapter builds its image URL with ExposureHelper.toImageUrl(data.indexImg). It then hands that URL to ImageLoader. Other adapters do the same kind of thing through different classes. ShopGoodsInfoAdapter2 uses ExposureHelper for both toImageUrl and dpToPx. SkuThumbnailIndicatorAdapter uses ImageUrlUtils.formatImageUrl. I am moving these helpers into one new DensityUtils class in the base library's utils package, which has dpToPx and its aliases. I keep the existing method names, so each call site only needs its import and class name changed. I am not renaming or wrapping the methods, which would mean rewriting every caller. ShopGoodsInfoAdapter2 also gets AccountManager's getShopCityMarketId and getStockGoodsPermission in place of the "2"-suffixed variants.

For this adapter, only the import and the single toImageUrl call change. The price and recommend-time text stays the same, and so does the tag logic. DensityUtils.toImageUrl has to give the same result as the old ExposureHelper version for every indexImg value, including null or empty ones, already absolute URLs, and relative paths. A test should pin exactly that down. Other callers of ExposureHelper and ImageUrlUtils still need a look before those classes can go away.